The logic that hides or shows a player only when their vanish state actually changes is copied in the BungeeCord message handler and in the vanish subcommand. The store-state-with-failure-logging call is also duplicated. It should be defined once so the callers cannot drift apart.

Right now the plugin message handler, on a "Hide" or "Show" message, looks up the player by UUID. It returns early if the player is null or if vanishStateMgr.isOnlineVanished already matches the wanted state, and otherwise calls hidePlayer or showPlayer on visibilityChanger. SubCommandMgr.setVanished repeats that same comparison and branch. Separately, SubCommandMgr and VisibilityChanger.setState each build their own setStateVanished call with an identical warning-logging error handler. I'll move the "change state unless already there" check into a public method on VisibilityChanger. It already owns hidePlayer and showPlayer, so it is the natural place rather than a static helper or vanishStateMgr.

I'll also pull the logged store call out into a public method taking a UUID and name, so it works for offline players too. The null-player check stays in the message handler, since the new method needs a non-null Player. A test should pin down that a repeated Hide or Show for a player already in that state does nothing, and that a real change still calls hidePlayer or showPlayer.